The app-start test only checks that a fresh install reaches the home screen. Nothing checks the other path at startup, where MainActivity fails to open or upgrade the database and should show the error screen in place of the home screen. A version 6 database whose quantities are in thousandths, with a value that cannot move exactly to hundredths, should leave the user on that error screen with the stated reason. That path needs test coverage so a startup failure never turns into a crash or a blank app.

At the moment AppStartTest uses createAndroidComposeRule<MainActivity>(), so the activity launches before any test body runs. That suits the home-screen check but blocks the case I now need, which is to put a broken database on disk before MainActivity opens it. MainActivity's onCreate does open LocalDatabase inside runCatching and passes any message as dbOpenError to RackviaRootContent, so the error screen is reachable. The test just has to get in first.

I will change the rule to createEmptyComposeRule() and launch the activity in each test with ActivityScenario.launch(MainActivity::class.java).use, which also closes the scenario afterwards. The home-screen test stays the same apart from this. The new test builds its state through LocalDatabase itself: begin a staged import, append a DbProduct with gauta = 1255, commit it, force writableDatabase.version to 6, and close. Going through the real class means I do not copy schema SQL into the test.

I am assuming gauta in a version-6 database means thousandths, so 1.255 cannot become hundredths exactly and the upgrade should throw. The test asserts the title "Nepavyko atidaryti Warevinto duomenų bazės" and, as a substring, "Priežastis: DB products". That pins both that the screen appears and that the reason names the products table, without tying the test to the full message. The qualifier stays "lt". I will also keep an eye on MainActivity now calling RackviaDiagnosticsLog.installCrashHandler, since both tests launch the real activity under Robolectric.